The Kstore migration executors record each table's outcome on the migration status object as bare integers. 0 means the table finished, 2 means it failed after some rows had already been migrated, and 1 means it failed before any rows were migrated. The meaning lives only in scattered comments, and every catch block repeats the same literals. The PostgreSQL executor should say which outcome it records instead of using unexplained numbers, matching the other source-database executors. The stored values and behaviour must stay exactly as they are today, because they are read elsewhere.

The PostgreSQL-to-Kstore executor has three migration paths. Each one ends its try block with `migStatus.setState(0)` after the remainder data is sent. The first two paths also have catch blocks for `SQLException`, `Exception` and `Error`, and the third has catch blocks for `SQLException` and `Error`. Every one of those blocks repeats the same test: if `migStatus.getMigratedCount() > 0` it calls `setState(2)`, otherwise `setState(1)`. The only place the meaning of these numbers is written down is a comment above the first method's success assignment, and similar comments in the sibling executors. A reader of any other catch block has to already know that 2 is the partial case and 1 is the nothing-migrated case.

The real issue is that the three outcomes have no names in code. The sibling executors for MSSQL, MySQL and DB2 share the same pattern and are getting the same treatment. This file needs to match them so that every executor expresses the status the same way. I'll use named values on `MigrationStatus` itself: `SUCCESS` for 0, `FAILURE` for 1 and `SUCCESS_HALF` for 2. I still need to confirm whether these already exist on the class or have to be declared alongside this work. Keeping them on the status type puts them next to `setState`, where anyone reading the setter will find them.

I'm not moving the repeated if/else into a shared helper in `BaseExecutorForDestKstore`, even though the duplication invites it. The catch blocks are not identical. Some replace the message with `e.getMessage()`, others append it to the existing message. The order of `setMessage` relative to the state assignment varies. They also handle the stop-on-error tactic slightly differently. Folding all that into a helper would be a behavioural refactor across four executors. This change is meant to be a pure renaming of literals, so I'll leave the branching in place and only replace the numbers.

The main constraint is that the values must not move. Whatever reads the state afterwards probably compares against 0, 1 and 2 directly, and that might be the UI, a report, or persisted breakpoint data. So the constants must hold exactly those integers, and the type must match what `setState` accepts. The condition stays `> 0`: a table that fails after migrating even one row is still reported as partial, and one that fails with zero migrated rows is still a failure. The existing comment describing the states can stay, since it remains accurate and now matches the names.

Beyond this file, the other executors need the same substitution, and I want to make sure none are missed. It's worth searching for remaining `setState(` calls with numeric arguments, and for any readers comparing `getState()` to literals. Those readers could switch to the constants too, though they'd work unchanged either way. I also need to check that `MigrationStatus` is imported or in the same package here, so the file compiles.

A test should fix the numeric values of `SUCCESS`, `FAILURE` and `SUCCESS_HALF` as 0, 1 and 2, so nobody renumbers them later. At the executor level, there are three behaviours worth checking. A successful run should end in state 0. A run that throws before any row is counted as migrated should end in state 1. A run that throws after at least one batch was counted should end in state 2. Covering both the `SQLException` path and a generic `Exception` path would confirm that every catch block still chooses between partial and failure the same way as before.